The `NodeWarning` composable takes parameters with terse, cryptic names: `w` for the stored wallet and `ctx` for the Android context. Most of the codebase uses descriptive names, and these short ones make the warning UI harder to read and review, especially where several click handlers reference them. Please rename these two parameters to readable, self-describing names throughout the function. Rendering, click behaviour, copy/open-browser/reset actions and messages should stay exactly as they are. This is purely a readability cleanup, with no functional change.

Right now `NodeWarning` receives `w: StoredWallet` and `ctx: Context` and uses them in several places. The warning text looks up `balanceErrors[w.address]`. The copy button passes `ctx` and `w.address` to `copyText`. The reset-to-default button calls `NodeConfig.setUrl(ctx, NodeConfig.DEFAULT_URL)`. The explorer button builds an `Intent` and calls `ctx.startActivity`, with the account path built from `w.address`. The conditional reset button calls `NodeConfig.resetSelected(ctx)`. Nothing is broken. The single-letter and abbreviated names just cost a reader a moment each time, inside lambdas where the type isn't visible nearby.

I'll rename `w` to `wallet` and `ctx` to `context`, which are the conventional Android and Kotlin names, and update every use inside the body. I'm leaving the other parameters alone: `balanceErrors`, `isDefault`, `toast`, `scope`, `refreshWallet` and `url` are already clear, and renaming them would widen the change without benefit. Inside the body, `context` doesn't clash with anything, since there's no local `context` or composition local being read in this function. So shadowing isn't a concern. Strings, colours, styles and control flow stay byte-for-byte the same.

What else has to change depends on how callers invoke the function. Kotlin named arguments are tied to parameter names, so any call site that passes `w = ...` or `ctx = ...` would stop compiling. The function is `internal`, so callers are within the module. I still need to search for `NodeWarning(` and check whether any call uses named arguments for these two. Positional calls are unaffected. No behavioural test is needed, because the compiler enforces correctness here. If a UI test exists for the warning, it should still pass unchanged, confirming the copied address and the explorer account path still use the wallet's address.